A note reminder created for a brand-new note can't be cancelled. Deleting the note leaves its alarm pending, so a reminder can still fire for a note that no longer exists. Deleting a note should reliably cancel its reminder, however recently the note was created.

In storeEntry, a note (logType 32) whose endDate is in the future gets an alarm through NotificationAlertManager. The request code is the string of owningChild followed by entry.id. removeEntry cancels with the same formula. The trouble is that saveEntry runs only after scheduling. A new entry probably has no real id yet at that point, so the alarm gets a placeholder id that never matches what removeEntry later computes. Existing entries being edited already carry their id, which is probably why this mostly shows up with new notes.

The simplest fix is to call saveEntry first and then build the request code, so the alarm is keyed by the id that saveEntry assigns. I prefer this to computing an id separately, because removeEntry's formula stays the single source of truth. Every entry type is still saved exactly once. A test should store a new note with a future endDate, check that one RTC_WAKEUP alarm is set near that time, then remove the note and check the alarm is gone. Past-dated notes should schedule nothing.